The My Rewards screen starts a fuel-rewards service request, but nothing cancels it when the user leaves the screen. If the fragment's view is destroyed before the response comes back, the callbacks still run and try to update views that no longer exist. That can crash or leak the fragment. The request should stop delivering results once the screen's view goes away.

Right now getFuelRewardsInfo calls mFuelRewardsModel.getFuelRewardsFromService with the stored card number. It subscribes on a new thread, observes on the Android main thread, and passes an anonymous Observer<Rewards> that updates the balance and related views. The Subscription returned by subscribe is thrown away, so there is no handle to cancel it. The anonymous Observer holds a reference to the fragment, so a slow response keeps the fragment alive. It also runs view updates after onDestroyView, when the views may already be detached.

I'll keep the Subscription in a field, and in an onDestroyView override I'll unsubscribe and null it before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, and for a fragment the view lifetime is what matters. A CompositeSubscription would be overkill for a single request. There are a few edge cases. The field can be null if the request never started, so I need a null check. If getFuelRewardsInfo can run again before teardown, the field gets overwritten, and I should still check whether an older call can leave a live subscription behind. A test should destroy the view while the request is pending and confirm that neither onNext nor onError touches the views afterward.